ActionRunnable is hard to read. Its boolean field and its constructor parameter carry unclear names, $isRemove and z2, and the locals in the default branch are function0 and function02. The behaviour is fine. I want clear names for the flag and the two actions, and the comments brought in line with them, so that anyone maintaining this class can follow it without guessing.

ActionRunnable takes a variant, two untyped objects and a boolean. In variant 0 it casts first to MutableItems and second to Download, then removes or adds the download depending on the flag. In every other variant it casts both objects to Function0. When the flag is true it invokes the first one only if it is non-null. Otherwise it invokes the second one without a null check. The logic is sound, but the field is called $isRemove, the constructor parameter is z2, and the locals are function0 and function02. None of these say what they mean, and the dollar sign looks out of place in a plain Java field.

I'm going to rename the field and the parameter to isRemove, and the locals to firstAction and secondAction. I'll also update the class Javadoc and the two inline comments so they name isRemove. I'm leaving all behaviour alone, including the asymmetric null handling, which the comments already document. The field is public and final, so I still need to check whether anything outside this class reads $isRemove directly, because a rename would break it. The constructor signature stays the same, so callers are not affected. A test should pin down that variant 0 removes when the flag is true and adds when it is false. It should also check that the default variant tolerates a null first action when the flag is true and invokes the second action when it is false.